InviteRewardTest, SubjectLogsTest and SubjectStudyTest each carry their own copy of the same SMS-code login for the stub's seeded user in their setUp. This means three places to keep in sync, plus a lot of coroutine and callback boilerplate and imports in every test class. The tests should share one login routine so the flow is written once and any fix to it reaches all three.

Today each setUp builds a CourseTokenRepository, requests an SMS for 13800000000 with a blocking sendSms, then launches on Dispatchers.Unconfined. Inside, it suspends while loginByCode runs through ThreadSwitchTransformer into SaveUserTokenCallback, which resumes the continuation. Then it sets a done flag, and `until { done }` waits on it. The three copies only differ in what surrounds them, such as SubjectStudyTest setting answerUrl first. So the shared part can be lifted into one top-level function, logInSeededUser(server), in the test package, keeping the app's own SaveUserTokenCallback so the token is saved the real way.

The helper can't rely on each test class's `until`, which is probably a per-file helper, so it needs its own wait. I'll idle the Robolectric main looper in a loop with a short sleep, because ThreadSwitchTransformer probably delivers on the main thread. I'll cap the loop at 10 seconds so a broken stub fails instead of hanging. Then I'll assertTrue(done), so a login that never completes fails clearly in setUp. Each test drops its now-unused imports (CourseTokenRepository, SaveUserTokenCallback, ThreadSwitchTransformer, the coroutine imports, suspendCoroutine) but keeps runBlocking where it is still used. There is no new test to write. The existing suites passing as the logged-in user is the check, and the assertion guards the timeout case.